The supplier classes in CapitalListFragment, like the other zero-argument suppliers across the app, implement the unclearly named interface x.r.b.a. They should implement Kotlin's standard zero-argument function type, so the code reads clearly and matches the callers being moved to it.

Today CapitalListFragment declares two inner suppliers, FundTypeSupplier and AdapterSupplier. Both extend k, call super(0), and implement x.r.b.a with Integer and CapitalAdapter respectively. The file already imports kotlin.Lazy and LazyThreadSafetyMode, so these suppliers probably feed lazy initialisers that expect a no-argument function. Many other suppliers and callbacks in the project, such as SessionStarter, ClickSpan and the fragment and factory providers, are moving to kotlin.jvm.functions.Function0. If this file stays on x.r.b.a, it becomes the odd one out, and it may stop fitting whatever consumes these suppliers.

The fix is narrow. I import Function0 and change the implemented interface on both classes. I keep the base class k and the arity 0 passed to super, and leave the invoke bodies alone. A separate wrapper or adapter class would add indirection for no gain. I still need to check that anything in the rest of the file that reads these suppliers as x.r.b.a also accepts Function0. Any test should pin down two things: the lazily read fund type still comes from the fragment's arguments, and the adapter is still created once.